Plugging in a headset causes two problems once the media button has been confirmed. Each confirmed plug adds another media button receiver to the service, so the receivers pile up and one button press can be handled more than once. After the service has stopped, plugging in a headset still opens the headset chooser, even though there is no running service to act on it. After any number of plugs, exactly one button receiver should be registered, and a stopped service should stop reacting to headset plugs.

The app-start test currently ends once the chooser activity is finishing and `MBData.MediaButtonConfirmed` is true. It never plugs the headset again, and it never checks what happens after the service has gone. The service is being fixed in two ways. `enableButtonReceiver` will unregister the receiver from an earlier plug before it registers a new one. `onDestroy` will release the headset receiver. So I am extending this test to cover both behaviours.

For the first, I set `MediaButtonConfirmed` to true before each of two more `ACTION_HEADSET_PLUG` broadcasts. The broadcasts carry state 1 and a name, and I run the loop for a while after each one. Setting the flag each time probably keeps every plug on the confirmed path that re-registers the button receiver. To count receivers, I go through the application shadow's registered receivers and keep those whose filter has `ACTION_WEB_SEARCH`. As far as I can tell, only the service's button filter declares that action, so it picks out that receiver without my needing to know its class. That is worth a quick check across the project. The count must be exactly 1. Without the unregister step it would grow with every plug.

For the second, I stop the services through `TestSupport.stopServices`, send another plug broadcast and run the loop. Then I drain every started activity, not just the next one, because earlier plugs may have queued starts of their own. I assert that none of them targets `HeadsetChooserActivity`. I compare against a `ComponentName` built from the app, which needs the `ComponentName` and `assertNotEquals` imports. If `onDestroy` did not unregister the headset receiver, the stale receiver would still open the chooser here.